The network test in AppActionNetworkTest starts a fresh ShopServer and rewrites the stored server URL in shared preferences by hand. Other tests that need a live local server probably do the same. Repointing the app at a test server should be one shared step, so tests stay short and consistent.

Right now, after the "[fail]" check, the test starts a new shopserver.ShopServer on port 0. It then writes "http://127.0.0.1:<port>/" into the "server_url" key of the "base_setting" preferences with Context.MODE_PRIVATE. Only after that does it call getVersion with a fresh Recorder. This is plumbing about how the app finds its server, and it sits inside a test about key-table behaviour. Other tests probably repeat it, so any change to the preference name or URL format means editing each copy.

I'll move this into a pointAtServer() helper on ShopTestBase. It starts the server, assigns the server field and commits the URL, and the test just calls it. With that, this file no longer needs the Context import. The helper must keep setting the same server field, because teardown probably stops that instance. It should also still use commit() rather than apply(), so the URL is written before getVersion runs. The test must still show that the kept key table makes the post itself fail once the server is gone.